Two dialog behaviours are wrong. A text view hidden by a zero resource stays hidden when a String is later applied to it, so the text never appears. Buttons already show again in that case, and text views should do the same. Also, when both callback types are registered, a primary button click notifies both. Only one should receive the click.

In `setTextToView`, a String only sets the text. An Integer of 0 hides the view. So if a zero resource is applied first and a String later, the view keeps its text but stays invisible. The doc for `setTextToBtn` says the button variant already handles this by making the button visible for a String. The simplest fix is to set the view to `View.VISIBLE` in the String branch of `setTextToView`, so both helpers follow the same rule. A null message still leaves the view untouched. Once text views also become visible for a String, the `setTextToBtn` doc should no longer list that as a difference. The only remaining difference is that a non-zero resource shows the button.

In `onPrimaryBtnClick`, two independent `if` checks mean a dialog with both `customDialogCallbackBasic` and `customDialogCallback` set fires two notifications. Turning the second check into an `else if` delivers the click once, with the basic callback winning. `dismiss()` still runs in every case. The other button handlers probably need the same check.

Tests should cover three cases. A String applied after a zero resource leaves the text view visible. A click with both callbacks registered reaches only the basic one. The dialog is dismissed regardless.